The favourites list row code in FavouriteAdapter is hard to read. The value from getGroup is shown as the name but stored in a variable called author. The mission id is called sc. Strings are built with throwaway StringBuffer and new String calls. I want the row-building code cleaned up with clear names and simple string handling, while every row displays exactly what it does today.

In the row-building code, info.getGroup() goes into a variable named author, yet it fills tvName. The parsed map id is called sc, and the score label is scStr. That label starts as an empty new String() and is later reassigned through new String("" + realScore). The level-count label is assembled with a new StringBuffer chain. None of this changes behaviour, but the names mislead. I'm renaming to name, missionId and scoreText. I'm declaring scoreText without an initial value, since both branches of the realScore < 0 check assign it. I'm using String.valueOf and plain concatenation, the same cleanup I'm applying in RankHandler, TopListAdapter, MissionEditorActivity and DownloadHandler.

The output has to stay identical. The count label still reads lvcnt, a single space, then R.string.balls. Negative scores still show R.string.not_played. Integer.parseInt(id) still throws on a non-numeric title, as it does now. I'm deliberately not touching the per-row open and close of ScoreDatabase. Moving or caching it would be a behaviour change outside this cleanup. A test should check that a played map shows its numeric score and an unplayed one shows the not-played text. It should also check that the count label is unchanged.